The maximum splash display time in MainFragment is a hard-coded 15 seconds. Other timing values, such as the widget refresh periods and the auto-login gap, are also literals scattered through the code. These values should be tunable from one shared place, so adjusting them doesn't mean hunting through individual classes.

Right now MainFragment posts message 100 to splashRemoveHandler after 15 * 1000L ms once the splash starts. That is the safety net that removes the splash whether or not the page and intro have loaded. The number is inline, as are the 3/24-hour widget periods in WidgetUtils and the 1500000L auto-login gap in BaseMainLinkFragment. I'm moving all of them into AppSettings in the common package and referencing SPLASH_MAX_TIME here. I'm not adding a local companion constant in each class, because the point is that these settings live together.

SPLASH_MAX_TIME must be a Long in milliseconds, equal to 15 000, so the behaviour stays identical. The comment describing 15 000 ms should stay accurate, or better, refer to the setting. A test should assert that SPLASH_MAX_TIME equals 15 000 and that message 100 fires after that delay. I still need to check whether any other splash code hard-codes the same 15 s.